Several screens can no longer be wired up. The insurance car flow's insurer address, documents and insurer info view models, and a group of fragments (liveness detection, CyriNix, its waiter, Diia signing waiter, and the KYC address, employment and financial-state steps), depend on provider helpers that the fragment injector component does not provide in a usable form. The component should build these collaborators itself from the app and activity graphs. That way the view model factory and the fragment injectors work again, and each injection gets a correctly built instance.

Right now the view model factory switch in `ViewModelComponentImpl` builds `InsurerAddressViewModel`, `IxsaVikViewModel` and `InsurerInfoViewModel` (cases 76, 77 and 78). For the second argument it calls static-looking helpers such as `ViewModelComponentImpl.insurerAddressUseCase(componentImpl)`, `ixsaVikUseCase(componentImpl)` and `insurerInfoRepository(componentImpl)`. In the same way, every fragment inject method in `FragmentInjector` that needs an agreement/analytics factory calls `provideAgreementViewModelFactory()`. These are the liveness, CyriNix, CyriNix waiter, Diia signing waiter and the three CyriRel KYC fragments. As far as I can tell, none of these helpers is available where it is called. That probably explains why the wiring no longer resolves. I still need to confirm that against the full file before I settle on names.

The neighbouring code already shows how collaborators are supplied here. `contractCanceller()` on `ViewModelComponentImpl` is a public final instance method that returns a new object built from `appComponent.insuranceContractApi()`. `notificationStatusChecker()` on `FragmentInjector` follows the same unscoped, build-on-call style. I'll follow that pattern. I'll add instance methods on `ViewModelComponentImpl` that build the owner-address submitter, the IxsaVik repository and the owner-info submitter from `appComponent.insuranceApi()`. I'll also add an instance method on `FragmentInjector` that builds the agreement view model factory from `activityComponent.createAnalyticsTracker()`. Then cases 76–78 call `componentImpl.<accessor>()`, and the fragment injectors call the new accessor directly.

I considered keeping the old static form, where a helper takes `componentImpl` as a parameter, because the existing call sites hint at it. But a static helper on a nested class that reaches into an instance just moves the dependency lookup into an argument. The instance methods read the same way as `contractCanceller()` and keep one convention in each class. I also considered putting the insurance collaborators in provider fields, since the class comment says it holds one provider field per view model. These objects look stateless apart from the API they wrap, so building them per call matches the other accessors and avoids lifecycle questions.

The main edge case is the agreement factory. Each call now asks the activity component for a fresh analytics tracker. That means the liveness fragment, the CyriNix pair and the KYC steps each get their own factory and tracker on every injection. If anything relied on a shared tracker instance across those fragments, that assumption would break, so I should check whether `createAnalyticsTracker()` returns a shared or a new object. The same applies to `insuranceApi()`. If it is not a singleton on the app component, each view model would get its own API client, which is probably fine but worth a look.

Other changes may be needed too. I need to confirm that the constructors of the three insurance view models accept these collaborator types in the second position. I also need to check that the CyriNix waiter's `setPresenter` and the KYC members injectors take the agreement factory type. The comment above the CyriRel address injector still says the factory comes from `provideAgreementViewModelFactory`, so I should update it to match the new accessor so the note isn't misleading.

For tests, I'd check two things. First, requesting each of cases 76–78 from the view model factory should return a non-null view model whose dependencies are backed by the insurance API. Second, injecting each of the affected fragments should set a non-null agreement factory. A further test should confirm that two separate injections get separate factory instances, so that per-call behaviour is deliberate and visible if someone later decides it should be shared.